The empty-state binding exposes names (cancelButton, retryButton, errorMessageText, emptyLayout) that don't match what the screens that use it expect, and it gives no access to the container that holds the two buttons. Screens that want to show, hide or restyle the button row must find it by hand. I want the binding's public fields renamed to match the rest of the app's bindings, with the button row exposed too, so callers can reach every part of the empty state directly.

Today LayoutEmptyViewBinding keeps four widgets besides the root: the cancel and retry CustomButtons, the error-message CustomTextView, and a LinearLayout called emptyLayout. In bind(), that last one is simply the root LinearLayout passed a second time. The button container is not stored at all. The related bindings for the bill screens are having their fields renamed in the same effort, so this one should follow: cancel, retry, errorMessage, and topLayout for the root alias, plus a new buttonLayout field.

I'll rename the fields and constructor parameters rather than add aliases beside the old names. Two names for one view would leave callers split. Any code that reads emptyView.cancelButton or similar probably needs updating, and that still needs a look across the project. The constructor keeps its positional order (cancel, retry, topLayout, errorMessage), with buttonLayout added at the end. That order is risky. cancel and retry are both CustomButton, and topLayout and buttonLayout are both LinearLayout, so a swap at the call site would still compile but bind the wrong views. bind() must pass rootView_ as topLayout and llBtnLayout as buttonLayout. I also need to check that bind() looks up llBtnLayout and breaks to missingId when it is absent, like the other ids.

A test should inflate the layout and check each field by identity. cancel and retry must be the btnCancel and btnRetry views, errorMessage must be tvErrorMsg, topLayout must be the root, and buttonLayout must be the llBtnLayout view. A second case should drop one id and confirm the error ends with that id's resource name.